When files are moved to a folder, the confirmation toast should report how many files actually moved, not how many were requested. The existing tests only use inputs where every file exists, so a miscount on missing files would go unnoticed.

The move test hands `MyUtils.moveToFoler` a single existing file. It then expects the toast to start with "1", the source to be gone, and the destination to hold "A". With only one entry, a count of requested items and a count of items that moved give the same number. So the test cannot tell whether the toast is honest. I want a second entry, id "3", pointing at a path under `root` named "gone" that never exists, while the toast still says "1". The other assertions should stay unchanged: "a.txt" leaves its source and arrives with its contents. That also shows a missing entry is skipped without aborting the move or throwing.

I'm renaming the test to `moveCountsTheFilesThatMoved` so the name says what is being pinned. The copy test gets the matching name, `copyCountsTheFilesThatWereCopied`. Its body may already pin the same counting for copies, but that still needs a look before I rely on it. No production code needs to change for this.